The new-arrival job list screen misbehaves once its view is recreated, for example after returning to it from the back stack. Pull-to-refresh no longer responds, the screen-transition toast can fire more than once per event, and bus events the fragment still needs may stop arriving. The one-time layout listener that records the empty layout's width may also never be removed. After any number of view recreations, the screen should behave as it does the first time: refresh works, each toast appears once, events are still received, and the width is captured once.

Several pieces of setup in onViewCreated are tied to the wrong lifecycle. The swipe-refresh listener is only attached inside the needsInitialLoad branch, which runs once per fragment instance. When the view is rebuilt, the new binding's SwipeRefreshLayout never gets a listener, so pulling does nothing. The toastEvent observer uses the fragment itself as its lifecycle owner. Because onViewCreated runs again on each recreation, a new observer is added every time while the old ones stay active, which probably explains the repeated toasts. Bus.unregister sits in onDestroyView. Registration probably happens once per instance, in onAttach or onCreate, so I still need to check where it is. If so, the first view teardown unregisters the fragment and it never registers again.

I will attach the refresh listener every time the view is created, outside the initial-load branch. Only the reload call and disabling refresh during the first load stay gated by needsInitialLoad, and the comments need updating to match. I will observe toastEvent with viewLifecycleOwner so each observer ends with its view. I will move Bus.unregister to onDetach. Moving registration into onViewCreated instead is possible, but I want to leave the registration site alone and only make teardown mirror it. That choice depends on where registration actually lives, which I need to confirm.

The global layout callback removes itself through a captured observer reference. A ViewTreeObserver obtained earlier can stop being alive, and then the listener is never removed. I will read binding.emptyLayout.viewTreeObserver at the moment of removal instead. A test should recreate the view and then check three things: swipe refresh triggers onRefresh, a single toast event is handled exactly once, and bus events are still delivered.